The Gson adapters in app.json, GiftAdapter2 among them, check their parameter and the field names they read through an unclearly named helper, ri.i_2, using the methods f and e. I want them to use the standard Kotlin null-check intrinsics instead, so the checks read plainly and stay consistent across every adapter.

Every adapter's read method starts with a call that asserts the JsonReader argument is not null, tagged "in". Inside the loop, each name returned by nextName() is asserted non-null, tagged "nextName()". All of these go through i_2.f and i_2.e. Those names say nothing about what they do. Kotlin's own Intrinsics class has calls that fit the two roles directly: checkNotNullParameter for the argument and checkNotNullExpressionValue for the expression result. Switching keeps the meaning, and a reader can see at once which check is which.

I'm replacing the import and both calls in each adapter and keeping the same message strings. The rest of each read method stays as it is, including the peek() == JsonToken.NULL branch that consumes nulls. Several more adapters beyond GiftAdapter2 need the same edit. After that, I'll search for leftover references to ri.i_2 before deciding whether it can go. A test should pin down two things: a null reader still throws, and parsing behaves exactly as before.